The login API block still depends on unclearly named function and unit types, with a single-letter entry method and a cryptic null-check helper. It cannot be handed to anything that expects an ordinary Kotlin one-argument function, and its code is hard to read or maintain. The neighbouring API blocks and parameter builders are moving to the standard Kotlin function types now, so this block should match. Its behaviour must not change: the same login parameters, the same start, finish and success hooks, and the same login error handling.

Right now LoginApiBlock extends yc.i_2 and implements xc.l_2, keeps its three callbacks as xc.a_2<nc.i_2>, and does its work in a method named b. That method casts the argument to ApiBuilder, checks it with c3.b_2.g, sets LoginParams from the email, nickname and head image URL, registers the start, finish and success hooks plus ResponseCallback.SHOW_LOGIN_ERROR, and returns nc.i_2.a. SimpleTemplateApiBlock, ModifyNickNameApiBlock and the pay parameter builders are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit. Leaving this block on the old types would make it the odd one out, and callers typed against Function1 could not accept it.

I'll make it extend Lambda and implement Function1, change the callback fields and constructor parameters to Function0<Unit>, rename b to invoke, use Intrinsics.checkNotNullParameter with the same "$this$api" label, and return Unit.INSTANCE. I'm keeping the raw Function1 and Object signature, the same as the other API blocks, and not the generic form the pay builders use. That way the cast to ApiBuilder stays where it is and the class matches its siblings. The hook adapters are also being renamed, so onStart gets CompletionDispatcher and onFinish gets ResultCallbackAdapter, both with tag 4, and onSuccess gets SuccessResponseCallback. That one uses tag 0 where InvokeCallback used 1. I need to confirm that 0 picks the branch that simply runs the given function.

Which field goes to which hook stays exactly as it is. $onSuccess goes to onStart, $onFailure to onFinish, and $onComplete to onSuccess. The names don't obviously match the hooks, and that needs its own look. I'm not touching it here. Every caller that built this block with the old function types has to be updated too. A test should run the block on an ApiBuilder and check four things: the LoginParams values, that each hook runs the intended callback, that the error handler is SHOW_LOGIN_ERROR, and that a null builder fails the "$this$api" check.